When I select two photos that have the same file name but sit in different albums, such as Camera/a.jpg and Trip/a.jpg, and delete both, the recycle bin should keep each photo's own content. Today one deleted photo can probably end up holding the other's bytes, so a restore brings back the wrong picture.

The delete action from the all-photos page moves each selected item into the bin and records a SchemaRecycleBin row whose getBinKey() points at the stored copy. I suspect the bin's storage path is built from the file name alone. If so, two items both named a.jpg land on the same path, and the second copy overwrites the first. Both rows would then exist, but one of them would point at the wrong bytes. That is the failure I want a test to pin down before I touch the bin code. I still need to read how the bin key is derived to confirm this.

The fix belongs where the bin path is chosen. Each entry has to get a distinct location even when names collide, rather than sharing one based only on the name. The test adds Camera/a.jpg with content "A" and Trip/a.jpg with content "T". It selects every photo from UsualPhotosVideosKt.getPhotos(), presses the delete action and confirms. It then waits until the bin holds two rows and reads the file behind each bin key. The processing order isn't guaranteed, so I sort the two contents and compare them to "A" and "T". That checks that both copies exist and hold different bytes, not just that there are two rows.